After a reimbursement bill is submitted from the payment screen, the home screen keeps showing the travel application that was just claimed. Its travel cards are not refreshed, so the card for an already-reimbursed application stays there until the user reloads the home by some other means. After a successful submission, the home should reload its travel cards so that the claimed application's card disappears. The travel reimbursement flow test should also cover this, so the behaviour stays in place.

Today, when the bill submission in PaymentInfoActivity succeeds (code "0"), the activity shows the success toast. It posts "SubmitSuccess" on the EventBus and then finishes the earlier flow screens that are still open. Nothing tells the home to refresh. The home probably listens for a string message like "update_home_travel_apply" to reload its travel cards. That would explain why its list goes stale after a claim. I still need to confirm which message the home subscriber reacts to.

The least invasive fix is to post "update_home_travel_apply" right after "SubmitSuccess" in both success branches of the submit path. I could instead make the home react to "SubmitSuccess". But that message likely has other listeners with their own meaning, and the home already has a dedicated reload message. Both branches need the new post. If only one path gets it, some submissions still leave the card behind. Failures must not post it.

For the test, I extend the existing flow in the approval and reimbursement jobs test. Before calling onSubmitData, I register a small subscriber on the default EventBus that records every posted string. After the bill is stored and the payment screen finishes, I unregister it and assert that "update_home_travel_apply" was among the recorded messages. Unregistering before the assertion keeps the subscriber from leaking into other tests. I also extend the class doc to mention that payment has the home reload its travel cards.